The component peer base class no longer builds against JDK 17. It asks each component for its peer through a method that JDK 17 no longer offers, and it reads the default font face name from the graphics environment, which no longer provides it. It also calls a lazy-drawing flush on the generic surface data type, and its private surface data subclass does not supply everything the JDK 17 base class requires. The peer code must compile and behave as before on JDK 17: the same default font, the same parent lookup, the same screen location, and the same lazy-drawing flush.

The class's static block builds `sDefaultFont` as a plain 13‑point font. It gets the face name by casting `GraphicsEnvironment.getLocalGraphicsEnvironment()` to `SunGraphicsEnvironment` and calling `getDefaultFontFaceName()`. In JDK 17 that method lives on `SunFontManager`, so I will call `SunFontManager.getInstance().getDefaultFontFaceName()` and drop the two imports that only existed for the cast. The comment about the static fields having no initializer still applies, and I am leaving it as it is.

`findParentModel` and `getLocationOnScreen` both call `Component.getPeer()`, which JDK 17 no longer exposes. The toolkit now has its own registry, `CToolkit.targetToPeer`. It is filled by `targetCreatedPeer`, which `CWindow.initPeer` calls, and that call also sets the component's peer through `AWTAccessor`. I prefer the registry to reaching into `AWTAccessor.getComponentAccessor().getPeer` at each call site because the other new peer code (`CComponent.getCWindowContainer`, the cursor manager) already goes through it, so there is one lookup path.

The catch is that these two loops are only correct if every heavyweight peer registers itself. `CWindow` clearly does. Whether the non-window models call `targetCreatedPeer` still needs a look. If they don't, `findParentModel` skips them, finds the window's model instead, and nested containers get the wrong parent pointer. In `getLocationOnScreen` the walk stops on reference equality with the window peer. As long as the window is registered, the loop ends at the window and does not run past it.

`finishLazyDrawing` is probably declared only on `OSXSurfaceData` now, not on the base `SurfaceData`. I will guard the call with an `instanceof` check and a cast. That also covers a null `fSurfaceData`. Any other surface type, such as the `CGLSurfaceData` path, simply gets no flush, and I should confirm that nothing relied on one there. The nested no-op surface data must implement `getDestination()`, which JDK 17 made abstract. I will return `model.fTarget`, the component it draws for.

Tests should pin down these points:
- the default font's name, style 0 and size 13;
- `findParentModel` returning the `fModelPtr` of the nearest ancestor whose peer is a `ComponentModel`;
- `getLocationOnScreen` equalling the window's location plus each intermediate bounds offset;
- `finishLazyDrawing` not throwing when no surface exists;
- `getDestination` on the dummy surface returning the target.